The grid/list item adapter's selection, editing and sync-marking members have been renamed, and the shared base fragment for document lists still calls them by their old names, so it no longer builds. Select-all, the sync indicators on visible rows and the "are the selected items valid" check should all work again against the adapter's current names. Their behaviour should stay exactly as it is: toggling select-all, clearing sync marks when visible positions are unknown, and rejecting a selection that contains a folder.

Right now BaseDocumentsFragment reaches into the adapter in three places. onSelectAll calls setAllSelected, passing false if anything is already selected and true otherwise. onSyncingDocKeysChanged assigns the syncing set to syncingFileKeys only when both visible positions are known, and assigns an empty set otherwise. areSelectedItemsValid walks selectionStates, treats a missing index as not selected, and fetches each selected item with getItem(i, !adapter.isEditing). The adapter now exposes these as selectAll, markedKeys, selectedFlags and editEnabled, so every one of those calls fails to resolve.

I'm going to update the call sites to the new names rather than add forwarding properties or deprecated aliases on the adapter. Other callers are moving to the new names as well: ItemLongClickListener now reads editEnabled and selectionMode, and DocumentsFragment uses isSelected, setSelected and indexOfKey. Keeping the old names alive would leave two vocabularies for the same state. None of the logic changes. The select-all ternary stays, the null-position branch still clears the marks, and the getOrNull fallback still guards indices past the end of the flags list. The inline comments still say syncingFileKeys and selectionStates, so they probably need refreshing too, though that isn't required to compile. I should also search the rest of the project for any other users of the old adapter names.

Tests should pin down three things. Select-all deselects everything when at least one item is selected and selects everything when none are. A sync-key update with an unknown visible range leaves markedKeys empty. areSelectedItemsValid returns false once a selected item is a directory, returns true for file-only selections, and returns false when there is no adapter.